The RenDai meeting screen test that switches to the previous session hides its key step in a separate static helper that wraps a single scenario. Someone reading the test sees only a call and has to jump elsewhere to learn that it opens the 会议选择 dialog, rolls the wheel one row, releases it and confirms. I want that sequence written out where it happens, with a short comment, so the test reads top to bottom. Behaviour and assertions must not change. This is part of a wider cleanup of helpers across these tests.

Right now the test logs in as "renda", opens RenDaiMeetActivity, and waits for the list to read AG301,AG302,AG303. It then calls nextSession(activity), a static package-private helper further down the class. That helper clicks tvMeetName, takes the latest dialog, and asserts that its title is 会议选择. It idles the main looper and scrolls the WheelView by one child height. It then sends an ACTION_UP touch, idles for 200 ms so the wheel settles, and clicks tvDialogConfirme. The test then waits for AG201 and checks the fifth-congress second-session name and the 2026-01-08 date. The helper probably has only this one caller. That means the indirection adds nothing, and it splits a scenario whose timing details matter to anyone debugging it.

I will move the body into the test unchanged and put a shortened form of the helper's comment, "roll the wheel one session on and let go", above the wheel steps. The order of calls, the looper idling and the 200 ms settle time must stay exactly as they are. The wheel's snap only works when the scroll happens after layout and the release is followed by enough idle time. Once the helper is gone, the test method closes right after its final assertion. Because nextSession is package-private and static, I need to search the package before deleting it, since another test might call it. If one does, I keep the helper.

In the same cleanup, other test classes move the other way. ApplyContentActivityTest's next and check become package-visible so MySuggestActivityTest can reuse them instead of repeating the click-and-build steps. MonthTimeActivityTest pulls its repeated month-title code into one function. The rule across all three is the same: share a helper when several places use it, inline it when only one does. No production code changes here. The existing assertions on ids, tvMeetName and tvTime already cover the behaviour, so the test passing unchanged is the check.